Two groups of screen tests each carry their own private way of talking to the backend over HTTP and of creating a fresh Google account the backend knows. The profile tests use one shape: a string body, a Gson result and an explicit session token. The news and exercise tests use another: a JSONObject body, an org.json result and the stored session taken implicitly. The copies drift apart and have to be kept in sync by hand. Every app test should get one shared backend helper and one shared account-creation helper. It should behave the same everywhere and default to the signed-in user's session.

Right now the profile test base class defines its own `api(method, path, body, token)`. It builds an OkHttp request against `Host.backendUrl`, attaches `X-SPORTAPP-SESSION` only when a token is passed, and parses the reply with Gson's `JsonParser` into a `JsonObject`. It also has `newAccount(firstName)`, which posts a profile, then posts an account of type "2", and returns the email. A `users` getter pulls `CurrentUserRealmManager` from Koin. Callers that need to act as the signed-in user have to pass `users.getCurrentUserSessionId()` explicitly.

The other screen-test base class has the same idea in a different shape: a public `api` that looks up the stored session itself, a private `call` that takes a JSONObject body, and a `newAccount()` with a fixed name. The two can't be merged by just deleting one, because their signatures and return types differ. The real cause is that the helper lives in each subclass instead of in `AppTest`, which both already extend.

I'll move one version into `AppTest`. It takes a string body, so both the profile tests' raw JSON literals and the exercise tests' `JSONObject(...).toString()` fit. Its token parameter defaults to `users.getCurrentUserSessionId()`, so the common case of acting as the signed-in user needs no argument. It returns an org.json `JSONObject` rather than Gson. That matches what the news and exercise tests already consume, and it drops the Gson and OkHttp imports from this file. The alternative is keeping Gson and converting the other tests to it, but that would touch more call sites and keep the deprecated `JsonParser()` instance use.

One edge case is that the default token is evaluated at call time. For account creation there is no signed-in user yet, or the stored session belongs to someone else. So `newAccount` must pass `null` explicitly for both its posts, keeping those requests unauthenticated as they are today. I also give `newAccount` a default first name so the parameterless caller in the other base class still works. The email prefix changes, but only uniqueness via `System.nanoTime()` matters.

In this file, I drop the local `api`, `newAccount` and `users`, plus their imports, including `CurrentUserRealmManager`. The PUT of the first name loses its explicit token argument. The GET of the profile switches from Gson indexing to `getJSONObject("data")` and `getString(...)`. `GlobalContext` stays imported here only if something else in the file still uses it, which I still need to check. The exercise test call that passed a `JSONObject` body now passes its `toString()`.

The tests themselves pin the behaviour. The profile job must still see "Manee" after a backend-side rename and resume, which proves the default token reaches the server as the signed-in user. The edit-profile job must read back "Sudarat" and "Test" through the new JSON accessors. Account-creating tests across both base classes must still sign in successfully, which confirms the null-token posts still work.